In the document list, purchase orders (and estimates and proformas) in selection mode offer "Set status" and "Create expense", but neither does anything from the list. A user has to open each document to mark it Sent or Draft, and cannot turn a purchase order into an expense for its vendor without re-entering the vendor. The wanted outcome: picking a status applies it to the selected documents and the list shows it. Creating an expense from a selected purchase order opens the expense editor with that order's vendor already filled in.

The list fragment gets selection-menu callbacks for each document family. Packing slip, print, mark as draft and similar actions are routed through `run(...)`. The set-status callbacks for estimates, purchase orders and proformas, and the create-expense callback, are probably left at a default that does nothing, so these menu entries are dead. The statuses the detail screen offers these documents are Sent and Draft, using the `menu_sent` and `draft` strings. Writing them through `updateEstimateStatus` for each selected PK and then calling `afterAction()` keeps the list consistent with what the detail screen writes.

I'll show a PopupMenu anchored on `menuAnchor` or on the toolbar's more-options image, so one helper serves all three set-status callbacks. The status stored is the item title, the same text the detail screen uses. For the expense, I'll do nothing unless the list is showing purchase orders (`family() == 1`) and something is selected. I read the first selected order's `getEstimateToPeople()`, falling back to an empty vendor if the order is missing. Then I start `ExpenseActivity` with an empty PK and a `peoplePK` extra, and leave selection mode. This reuses the existing editor rather than building a new expense screen, so its own validation still applies.

The test creates two purchase orders and finds which row is "Bolt Co". It sets that row's status to Sent, then checks the database value and both rows' status text ("Sent" and "Draft"). It then creates an expense, checks the intent's `peoplePK` is PEO-2, and drives the editor. Saving with no category or amount must show the warning and write nothing. Saving with "Freight" and 15 must store one expense tied to PEO-2.